Opening a MOBI book can garble accented or other multi-byte characters. When one character's bytes fall at the end of one text record and the start of the next, the "é" in "Café" comes out as broken symbols instead of the right letter. Text must read correctly no matter where the record boundaries fall, because real books split records at arbitrary byte positions.

The MOBI path in DesktopEbookRenderer probably decodes each PalmDOC text record to a String on its own and then joins the results. UTF-8 characters can span a record boundary, so decoding each record separately turns both halves of a split sequence into replacement characters. The fix I prefer is to collect the raw bytes of all text records first, decompressing them if needed, and decode only once over the whole buffer. I would rather do that than carry leftover bytes between records or trim a trailing partial sequence, since one concatenate-then-decode step is simpler and handles any split point. I still need to check how compressed records and any trailing multibyte or extra-data bytes are handled before concatenation, so the byte stream stays clean.

The test builds a minimal uncompressed book by hand. Record 0 has compression set to 1 and a record count of 2. The PDB record count sits at byte 77 and the offset table starts at byte 78 with 8-byte entries. The two text records split "<p>Café au lait</p>" right after the 0xC3 lead byte of "é". getPages with EbookFormat.MOBI must return pages that join to "Café au lait". That pins both the correct decoding across the boundary and the tag stripping.